Several account screens misbehave. The login screen stores the typed password on the device and fills it back in on the next visit, when only the phone number should be remembered. When the chat looks up a peer the server does not know, such as the customer-service id, the app should keep no bogus profile for that peer. Tapping "get code" again while the countdown runs on the register, forgot-password and update-account screens should neither ask for another code nor disturb the countdown's pace. The password from a fresh registration should still appear on the login screen.

Today LoginActivity writes both "username" and "userpassword" into the "userLogin" preferences whenever it sends the login request. onResume reads both back into the two fields. onActivityResult for request 41, the return from registration, also saves both extras into those preferences and relies on onResume to fill them. As a result the password sits in plain preferences indefinitely. I want only the phone kept. On login I remove "userpassword" rather than just stop writing it, so a value saved by an earlier build is cleared too. The registration handoff still has to put the new password on screen. I set it directly into passwordInput in onActivityResult, since onResume no longer touches that field and runs afterwards.

The peer lookup is the second fault. In LoginActivity's handler for request 92, and in MineFragment's onSuccess2, the code builds a UserInfo from result.data without looking at reCode and calls Uri.parse on headPortrait. When the server refuses a lookup, as it does for "YOUR_KEFU_ID", data is probably absent or partial. That either throws or caches a meaningless profile. I guard both places on reCode equal to "201" and pass a null Uri when headPortrait is null. I could have wrapped the calls in a try/catch instead, but that would hide a refusal rather than treat it as "no info", and RongIM already shows a peer it has no info for under its id. While I'm there, I turn the stray instance fields in the two providers into locals, since the weak reference is the only thing the providers should hold.

For the get-code buttons, a second tap during the countdown probably starts another request and another timer, so the label ticks too fast. Each of the three screens needs to ignore taps while its countdown runs, and that fix lives in those activities.

In the tests, the login flow should assert that RongIM holds no user info for "YOUR_KEFU_ID" afterwards. It then needs to let late replies land, so settle() moves out of ChatJobsTest into the shared AppTest base and becomes usable from AccountJobsTest. For each of the three code screens I tap again after the success toast, idle one second, and check that the label reads "59s". That pins both "no second request" and "no doubled ticking". On the register flow I also settle before idling, so a stray second response would have time to surface.

The registration test should also check three things: the password field shows "abc123" after returning from register, the stored "username" is the phone, and "userpassword" is absent after logging in. A separate chat test covers the refused lookup from both providers, showing the row under the bare id.